The callbacks on LifecycleFragment's ActivityStateListener carry an unexplained "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2 and onActivityCreated2. The names read like leftovers, and the start-to-destroy ones do not say that it is the activity's state being reported. Anyone implementing the listener has to guess what each one means. Rename them to clear, consistent names that match the familiar Android activity-lifecycle vocabulary. Implementers will then use onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed.

Today LifecycleFragment forwards each of its lifecycle stages to an ActivityStateListener, provided the listener is non-null. It does this through methods named onActivityCreated2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. The destroy path also drops the listener afterward so later callbacks stop and the reference is released. Every interface method has an empty default, so implementers override only what they need. The behaviour is fine; the problem is purely naming. The "2" suffix is unclear, and onStart2 and similar names hide that they describe the host activity, not the fragment.

I am renaming each interface method to follow the onActivityXxx pattern that Android's own activity lifecycle callbacks use. I am also updating the six call sites in the fragment to match. The early returns, null checks and listener release stay exactly as they are. I am keeping the default empty bodies rather than turning this into an abstract interface, because the "override only what you need" contract is the point of the design.

The risk lies in implementers elsewhere in the project. Because every method has a default, an implementer still overriding onStart2 and the like will keep compiling if it lacks @Override. It will then silently never be called. So I need to search the project for every implementation of ActivityStateListener and rename its overrides too, adding @Override where it is missing so the compiler catches any mismatch. A test should attach a listener, drive the fragment through create, start, resume, pause, stop and destroy, and assert that each renamed callback fires once with the activity. It should also assert that nothing fires after destroy.